The dialpad's digit, backspace, clear and speed-dial listeners, plus the dual-SIM settings listeners, still call the older contact-source, theme-helper and fragment helper APIs: a static keypad-sound call that takes the fragment as an argument, and the old result and drawable getters. They should use the current instance API instead, with no change in how dialling behaves.

On a digit press, the listener searches `contactSource` with the current number. If the first result exists, it shows that contact's name. If nothing matches, it clears the name, resets the add icon to "d_add", shows the keypad buttons and resets the call button. It then plays the keypad sound and sets `contactIndex` back to 0. The logic is fine; only the entry points are dated. `playKeypadSound` is reached as a static on `DialpadFragment` with the fragment passed in, when it reads naturally as a method of the fragment itself. Results and drawables also come through getters that the helpers now probably expose under different names.

I am moving every caller at once, because leaving any listener on the old names would probably stop the build. The same sweep covers backspace, clear, contact lookup, the speed-dial slot and the SIM radio and toggle listeners. In the speed-dial listener, I also replace the reference comparison of the stored number against "" with a value comparison, so an unset key is detected reliably. A test should pin down three things. A digit with a match shows the first result's name. A digit without a match clears the name and restores the add icon. The sound still plays with the pressed digit, and the contact index resets.